A viewer who opens a room while the anchor's PK is already running sees the PK's play steps (such as an "assist the anchor" task) at the wrong moments. Step times are seconds into the PK, but the audience screen seems to count from when the viewer arrived, not from when the PK began. So a step due at second 101 of a 300-second PK never lines up for a late viewer.

Someone who joins mid-PK should see the same step, and the same end state, as someone who watched from the start. The room's own info already says how much of the PK is left.

Today the audience test for PK play steps enters the room, waits for the viewer count of "8", and only then pushes a `live_pk_record` group attribute. That record has a step running from second 1 to second 3. The test then steps the clock one second at a time and expects "助力主播", "助力主播" and then "未完成". This only covers a viewer who was present when the PK began, so the PK clock and the viewer's clock start together. It never checks a viewer who arrives partway through, and that is the case that goes wrong.

The cause, probably, is that the audience side starts its PK second counter at zero when it first sees the record. The record gives `initDuration` (300) but no time for when the PK started. So a late viewer's counter is off by however long the PK had already run. The room's info from the server carries the time left. A `pkDuration` of 200 against an `initDuration` of 300 means 100 seconds have passed. The counter should start from `initDuration - pkDuration` when that value is there, not from zero. I'll make that change in the activity or presenter code that drives `getTvPkPlayText`. It still needs a look to find exactly where the tick starts. The other way the code hints at is timing from the moment the attribute arrives. That is the behaviour that is already wrong, and the record has no start time to fix it with, so the server's remaining time is the only sound source.

Ordering matters. The group attribute can be read on entry before the room info has come back. If the ticking starts first, it runs from zero and has to be corrected later. So the offset should be applied once the room info lands, or the tick should restart from the right second then. If `pkDuration` is missing, or larger than `initDuration`, the count should fall back to zero rather than go negative. The offset should be taken once and not added again each time an attribute update comes in.

This also shows that the tests' wait condition is too weak. A viewer count of "8" can appear before the room's info has fully arrived. The PK offset depends on that info, so every test should wait for it. The sign I'll use is that the play URL from the room info has been taken, which is `lastPlayUrl` being non-empty, probably a field the activity keeps or will need to expose. I'll put the function view check, the viewer count and the play URL check into one `entered` helper. Every test that now waits on the viewer count alone will use it, so they all start from the same settled state.

For the PK test itself, the record has to be in place before the viewer enters, or it is not a mid-PK arrival. I'll put it straight into `IMRoomManager`'s `attributes` for group "900" and add a `lives` row with `pkDuration:200`, then enter. The step moves to start 101 and end 103, so it only matches if the 100-second offset is applied.

The test should pin down that after ticks to seconds 101 and 102 the PK text reads "助力主播", and at 103 it reads "未完成". A counter that starts from zero would be at seconds 1 to 3 and show neither. I'll rename the test to say the viewer came mid-PK.